When a user edits only the remark (display name) for a friend and saves, the company name, phone and email already stored for that friend should be sent back unchanged in the update. Otherwise a simple rename could blank out business details the user never touched. This behaviour needs a regression test so it stays true.

The remarks screen, RemarksActivity, loads a friend through GetFriendDetail. That response carries Remarks plus a nested CompanyInfo with CompanyName, CompanyPhone and CompanyEmail. On save it posts to UpdateFriendInfo. If that post leaves out the company fields or sends them empty, the server could overwrite the stored values. A user who only typed a new name in et_name would then lose company data without seeing it happen. I want to pin down that those fields go back exactly as they were loaded. I still need to check how the activity builds the request to confirm it already does this.

I'm adding a test, c15_remarkSaveKeepsTheCompany, beside the existing friend-job tests. It follows their pattern: log in as 1001 and stub GetFriendDetail for 1002 with remark "Old" and a full CompanyInfo. Then stub UpdateFriendInfo with an empty object, start RemarksActivity with UserId 1002, set et_name to "Tea Boss", and click bt_save. The test waits for the activity to finish so the request has gone out. It then reads the last UpdateFriendInfo request and asserts the new Remarks plus the three untouched company values. Checking the sent fields matters more than checking the screen, because the loss happens on the server.